The coordinate search adapter declares its fragment with an unclear short type name, `g`, imported from the support library, instead of the public support `Fragment` class. The adapter should accept and hold a regular support `Fragment` so it builds against the library's public API and reads clearly.

Today `CoordinateAdapter` keeps a field of type `g` and takes the same type in its constructor. The constructor casts that object to `CoordinateListener` and stores it in the static `listener`. The comment on the static `listener` field says the fragment must implement `CoordinateListener`, or the constructor throws `ClassCastException`. The name `g` is unclear and probably does not resolve to anything callers can name. Callers hand in their search fragments, which extend `android.support.v4.app.Fragment`, so the natural fix is to import `Fragment` and use it for both the field and the constructor parameter. I am not adding a narrower parameter type such as `CoordinateListener`, because the adapter keeps the fragment reference itself and may rely on `Fragment` methods.

The same odd support-library names show up nearby, for example in `CoordinateConverter`'s constructor, and should be switched to `Fragment` at the same time so callers pass one consistent type. The cast behaviour does not change. A test should check two things: building the adapter with a fragment that implements `CoordinateListener` wires up the listener, and passing a plain `Fragment` still throws `ClassCastException`.